The static `create` method of `DirectMessageListPresenterFactory` uses unclear parameter names (`memberINjector`, `c`, `c2`, `c3`, `c4`), and its doc comment refers to them by those names. Readers cannot tell which provider is which without checking types. Rename them descriptively and keep the doc comment consistent, with no change in behaviour.

Right now `create` takes a members injector and four providers, for `ChatManager`, `NotificationManager`, `ChatSyncManager` and `ChatLoader`. It passes them straight through by position to the `DirectMessageListPresenterFactory` constructor. The names `c` to `c4` tell you nothing, and `memberINjector` has a stray capital. The Javadoc only says "c to c4 are passed by position", which ties the docs to the bad names. I'll rename the parameters after their types: `membersInjector`, `chatManagerProvider`, `notificationManagerProvider`, `chatSyncManagerProvider` and `chatLoaderProvider`. I'll also reword the comment to talk about "the providers" in general.

The order of the arguments going into the constructor must stay exactly the same. Swapping two `Provider` arguments would still compile only where the generic types happen to match, so I'll check the order carefully. Java call sites don't use parameter names, so callers need no changes. A test, if one is wanted, should confirm that the factory still builds the presenter with each dependency in the right slot.